The states of the shuttle booking flow have bare names: OnBoarding, Form, CheckOut, TryAgain and PurchaseConfirmation. These read like UI components or actions, not states. Form collides in spirit with composables such as ShuttleFormContent. Each case should say plainly that it is a state, and the screen should keep behaving the same.

Today the screen switches on a local copy of the state value. It does so to keep smart casts stable. It handles five cases of the sealed class. OnBoarding shows StopScreenContent. Form shows ShuttleFormContent. CheckOut shows BookingContent. PurchaseConfirmation shows ConfirmDialog. TryAgain calls showActionButtons with toMain and viewModel::navigateToForm. I am adding a State suffix to every case in the sealed class. That means every type check in this when has to follow, or the file will not compile. I am renaming rather than nesting the types or aliasing the old names. A typealias or deprecated alias would leave two vocabularies in place, and the suffix fits the JourneySurveyState style already in use (IdleState, LoadingState and so on).

Nothing else in this screen changes. The branches, their callbacks and their order all stay the same. The when still covers the whole sealed class, so the compiler will flag any case I miss. Other places that use these types, the view model most likely, still need a look and must be updated in the same step. No new test is needed. Existing screen or view-model tests that refer to the old names should be renamed, and they should still pass with each state showing its same content.